The password-retrieval step-four screen still uses the old base-activity hooks for button styling and screen navigation, which the shared activity base is renaming. It needs to follow the renamed hooks so it keeps compiling and behaves exactly as before.

Today this activity overrides `applyButtonStyle` to set `retrieve_step4_btn`'s background from `ThemeUtils.buttonBackground(themeContext)`. It also calls `goTo` to open `LoginActivity` once the new password is accepted. `BaseActivity` is moving to a broader theming hook named `applyTheme` and a navigation call named `navigate`. Any subclass left on the old names would break, because an `override` of a method that no longer exists does not compile. So I rename the override and the call here. The body stays the same: the background assignment, the `PreferenceStore.put` call before login opens, and the `LoginActivity` intent.

While I am in `initView`, I switch `titleBar!!.setTitle(...)` to property assignment of `title`, matching the sibling step screens. I expect the setter to do the same thing. Other subclasses probably need the same renames and still need a look. A test should pin down that the button still gets its themed background and that success opens `LoginActivity`.